Calling `ScoreService.setBaseUrl` has no effect: score and save requests still go to the built-in server address, so games cannot be pointed at another server. Saving game data is also unreliable. The encoded payload is sent unescaped in the query string, so some data arrives corrupted. Any reply that is not a number crashes the save instead of being logged as an error. The system-error check after submitting a score never fires either. The configured server should be used, and failures should be logged, not thrown.

`setBaseUrl` normalises its argument by adding "http://" when needed and then stores it in `userIdValue`. Every request URL in this class, including the score submission and `saveData`, is built from `serverUrl`, and I see no reader of `userIdValue` in this class, so the setting goes nowhere. I'll have `setBaseUrl` assign `serverUrl` directly and drop the dead field, keeping the prefix logic and the null fallback as they are. The field comment moves next to `serverUrl` so it describes where the address comes from. A separate indirection would only reintroduce the same disconnect.

In `saveData`, the data goes out as `Base64Codec.encode(data)` inside a query string. Base64 can contain '+', '/' and '='. On the server side '+' probably decodes as a space and '=' confuses parameter parsing. I'll escape exactly those three characters as %2B, %2F and %3D rather than URL-encoding the whole value, since the Base64 alphabet needs nothing else. The log line keeps the raw encoding, which is easier to read. The reply goes through `Integer.parseInt` unguarded. `request` probably returns an exception message on failure, so a network error becomes a NumberFormatException. I'll default the result to -10, catch the parse failure, and let the existing `vaildat != 1` branch log the raw reply. In the score method, `strResult == "-10"` compares references and almost never matches, so I'll switch to `"-10".equals(strResult)`, which also tolerates null.

Tests should check three things. After `setBaseUrl` with and without the scheme, requests target that host. A payload whose encoding contains '+', '/' or '=' reaches the server intact. A non-numeric reply logs an error instead of throwing. I still need to look at whether other callers rely on `userIdValue`.